The verification pages always show the SDK's own toolbar title. A business that starts a verification for its own flow, such as changing a bound phone number, cannot put its own wording there, so users see a generic heading. Businesses should be able to give their own toolbar title through YodaConfirm, with the SDK's title kept as the default.

Today UIConfigEntrance is a singleton that holds only the theme. YodaConfirm.setStyle sets it, and getTheme falls back to R.style.YodaAlertDialogStyle. Nothing there carries a title. The host YodaConfirmActivity sets no title itself, so the toolbar shows whatever the defaults give. I will add a small public YodaUIConfig value object with a fluent setToolbarTitle. Businesses register it through a new YodaConfirm.registerBusinessUIConfig, which stores it on UIConfigEntrance next to the theme, in a volatile field. UIConfigEntrance gets a getToolbarTitle that returns the business title if one is set, and otherwise Utils.getString(R.string.yoda_verify). This follows the getTheme pattern instead of pushing the title through the intent extras, so the page reads every look setting from one place.

There are two null cases. The config itself may be null, since the test passes a null uiConfig in the other cases. The title inside the config may also be null. Both fall back to the SDK string. YodaConfirmActivity.onCreate has to call setTitle with this value right after setContentView. The registered config stays on the singleton, so it probably carries over to later verifications unless someone clears it. A Robolectric test should register a title, start a page, and check that getSupportActionBar().getTitle() shows it.